The Swagger docs generator (SwaggerDocs) still uses the old request accessors and the old static server-name lookup, which the reworked request and application-context API no longer supports. Docs generation should build each request handler and name the server through the current API, so the Swagger output keeps working.

SwaggerDocs builds each request handler by name through RestRequestFactory.createByName. It passes the incoming request's server connection, HTTP request, path info from getUrlPathInfo, org id, and session from getSession. The description it falls back to takes the server name from the static SessionServer.getServerName. Both the accessors and the static lookup belong to an API that is probably being replaced across the project. So this file has to follow: the path now comes from getPath and the session from getServerSession, and the server name comes through AppContext.getInstance().getServerName(). That differs from how the other handlers shown get their context, which is passed to them as an AppContext parameter. Wrapping the old calls is not worth it, because that would keep two ways to reach the same data.

The basePath check and the error message stay as they are. So does the rule that a caller-supplied description wins unless it is null or empty. I still need to check that getPath returns the same path form that getUrlPathInfo did, and that createByName's parameter types accept these values. A test should produce docs for a known base path with no description. It should then assert that the description names the server from AppContext, and that a handler outside the base path still raises ErrorCodeException.